The third callback parameter of ColoredSurface is named onLongClick, but the composable never wires up a long press. Callers may think long-press handling exists. The signature and its doc comment should describe only what the function actually does.

ColoredSurface takes an item of type P6.a_2 and two m7.a_2 callbacks, onClick and onLongClick. Its body wraps an empty Surface in Modifier.clickable and calls only onClick.invoke(). The item and the onLongClick callback are never touched. The doc comment says the click is handed "on", which is vague about where it goes. The parameter name onLongClick promises behaviour that the code does not have. That is the problem: a reader or caller could reasonably expect long presses to fire it.

One option is to implement the long press with combinedClickable. That would change runtime behaviour, though, and nothing here asks for that. So I keep the behaviour and rename the parameter to a neutral name, second. I also reword the comment to say the click goes to onClick and that the code does nothing further with item or second. The types and positional order stay the same, so positional call sites keep compiling. Any caller that passes onLongClick by name still needs a look. A test should check that a click invokes onClick exactly once and that the other callback is never invoked.